The observable-change handlers in the parking intro view binding have names that do not match the fields they watch. The integer observable at field id 1 is the background color, but its handler is called onChangeCount. The boolean at id 4 controls whether the bottom panel is shown, but its handler is onChangeLoadingFlag. The SelectionCounter at id 5 tracks vehicle loading, but its handler is onChangeVisibleFlag. These names mislead anyone tracing which layout property marks which dirty flag. The handlers should be named after the properties they observe.

Right now onFieldChange in ViewParkingIntroBindingImpl switches on the local field id. It sends id 1 to onChangeCount with an ObservableInt, id 4 to onChangeLoadingFlag with an ObservableBoolean, and id 5 to onChangeVisibleFlag with a SelectionCounter. Each handler checks for BR._all and then sets its dirty bit: 1 << 1, 1 << 4 and 1 << 5. The behaviour is fine. The names are the problem, because these slots are bound to the background color, the bottom-panel visibility and the vehicle-loading counter. Anyone reading the code would wrongly think a count or a loading flag drives those bits.

I'll rename the three methods to onChangeBackgroundColor, onChangeShowBottomPanel and onChangeVehicleLoading, and rename their parameters to match. I'll also update the three call sites in the switch in the same edit. I'm not changing the field ids, the dirty-bit shifts or the casts, so the order and meaning of mDirtyFlags stay the same. Reordering or renumbering those fields might look tidier, but it would risk breaking executeBindings, which reads those bits. The class also looks like generated data-binding output, so what really needs checking is whether the layout's variable and expression names agree. If they don't, a rebuild could bring the old names back, and that still needs a look.

All three methods are private, so only the switch calls them and nothing outside needs updating. A test should confirm that changing the background color, the bottom-panel flag and the vehicle-loading counter still sets dirty bits 1, 4 and 5, and that the bound views refresh as before.